The sprite classes (Hook, Bullet, BossSprite, Mover and others) contain noise that makes them hard to read: casts that change nothing, a field assigned to itself, locals that are set and never read, and a temporary that only holds a constant. Please tidy this up across the sprite code so each line says what it means. Gameplay must stay exactly as it is, including the intended narrowing of data indices to a signed byte.

In Hook, `this.index` is set via `(short) (byte) dataIndex`. The byte narrowing is what matters: the comment notes that dataIndex 200 becomes -56. The outer short cast adds nothing when a byte widens into the field, so `(byte) dataIndex` keeps the same value. The `(short)` casts on `gateData[8]` and `gateData[9]` for `maxX` and `minX` are probably no-ops too, since the array is likely already short. Case 0 of the action switch assigns `super.frame` to itself. The palette check copies 16 into a local `frameIndex` that shadows the field, then compares a short-cast entry against it. Comparing the entry with 16 directly reads better and does the same thing. I could give 16 a named constant, but nothing else uses it, so the literal is enough. The `(short)` casts on `picId` and `clipId` before calling `quadrant` should also go.

This only works where the types line up. I still need to check that `quadrant` accepts int-width arguments. If its parameters are short, the int `picId` in Bullet would stop compiling. I also need to confirm the ids always fit in a short, so that dropping the narrowing changes nothing. The same cleanup applies elsewhere: unused locals such as `oldY`, `off` and a dead `picId`, the `half`/`half2` pair that collapses to one variable, and `(Image) null`-style casts. A test should pin the behaviour. Index 200 must still give -56, and a palette value of 16 must still set boxWidth 8 and boxHeight 32.